The two-way binding listeners in the upload screen's binding class put the view model field they fetch into a local called `object`, and all three listeners reuse that name. This makes the listeners hard to read and out of step with the descriptive local names used elsewhere in the bindings. Each listener should say which field it writes (public flag, lyrics, or title), and behaviour should not change.

In UploadFragmentBindingImpl, each inverse listener reads the view's current value, takes `mViewModel`, and if it is non-null fetches one observable: `getPublicUpload()` for the checkbox, and `getLyrics()` and `getTitle()` for the two text inputs. Each time the result is stored in a local named `object`, null-checked, and then set. The logic is fine. The problem is that `object` tells a reader nothing, and it looks like it refers to java.lang.Object. I will name each local after the view model and the field it reads: `viewModelPublicUpload`, `viewModelLyrics` and `viewModelTitle`. That matches how the about screen's listener already names `viewModelOpinion`.

This is a rename only. The null checks on the view model and on the field stay, and so do the types (ObservableBoolean and ObservableField<String>) and the values passed to `set`. A null view model or null field still means the input is dropped. Each local is scoped to its own listener, so nothing else refers to these names. Existing binding tests should pass unchanged. A useful test would check that toggling the checkbox or typing into either input still updates the matching view model field, and that the listener does not crash when the view model is null.